The OkGo request code in OkGoRequest uses nested raw-type casts to PostRequest and GetRequest. This makes the post, upload and download calls hard to read and produces unchecked/raw-type warnings. The goal is to rewrite these calls as plain typed builder chains with the same behaviour: same tags, params, file parts and callbacks, with no casts or raw types.

Right now every OkGo call in OkGoRequest is wrapped in casts. The signed POST does ((PostRequest) ((PostRequest) OkGo.post(url).tag(url)).params(postParams)). The file upload does the same around addFileParams("files", fileParams) and params. downFile casts OkGo.get(url).tag(suffix) to GetRequest. The casts are needed because OkGo.post and OkGo.get are generic in the response type. Without a type argument the chain loses its concrete request type after tag or params, so the code casts back to raw PostRequest or GetRequest to keep chaining. The raw types then bring unchecked warnings when execute takes a StringCallback or FileCallback.

I'll give the type argument explicitly at the call site: OkGo.<String>post for the two StringCallback calls and OkGo.<File>get for the FileCallback download. The builder then probably returns the right self type all the way through, so the casts and the GetRequest and PostRequest imports can go. The generic parameter must match the callback's type, or execute won't compile. File should already be imported, since onSuccess uses Response<File>. Tags, param maps, sign computation and callbacks stay the same. A check should confirm the signed post still sends "sign" and tag(url), the upload still sends "files", and downFile still tags by suffix and writes to filePath/fileName.